On a boss stage, the boss and any other infections placed at the very start never finish their set-up: boss texts, positions and lights are missing, and globule clusters never add their parts. Stages that begin with pre-placed enemies should start fully set up, just like enemies spawned later.

In StageScreen's setup, stageModel.initialize(game) runs first. Then the PlayScreen controller is built and setup(stageModel.waveSchedule.stage) is called, and the tutorial board and ticker follow. Infections that are already in stageModel.infections at that point, such as a boss stage's boss, are probably never given their post-logic pass, because that pass needs the renderer and the renderer only exists once the controller is set up. The same likely goes for the clusters in stageModel.clusters.

I'll run the late initialisation here, right after stageController.setup. First every starting infection gets postLogic(stageModel), then each GlobCluster gets postLogicInit(stageModel). Infections go first so that clusters can add their parts onto bodies that are already finished. I use an index loop over infections in case postLogic adds entries to the list. I still need to check that the normal spawn path doesn't also call postLogic on these same entries, which would run the set-up twice. A test should boot a boss stage and check that the boss's texts, position and lights are present, and that each cluster's parts exist.